The bedtime list tab starts three collectors: one for the list contents, one for the loading bar and one for the error view. They are tied to the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, such as on back-stack navigation, old collectors keep running against a dead view and new ones pile on top. Collection should stop when the view is destroyed and restart cleanly with each new view.

Right now the view setup code launches BedtimeListUpdateJob, LoadingBarCollectJob and ErrorViewCollectJob with LifecycleOwnerKt.getLifecycleScope(this). That is the fragment's own scope. It lives until onDestroy, not until the view goes away. When the fragment sits on the back stack its view is destroyed while the fragment survives, so these collectors keep pushing updates into the old binding and RecyclerView. When the view comes back, this setup code runs again and launches a second set. That means duplicated work and possible touches on stale views. The code also fetches the scope three times, through one local scope variable and two inline calls, which makes the mismatch easy to miss.

The fix is to take the scope from getViewLifecycleOwner() once and reuse that single scope for all three launches. Then everything is cancelled together at onDestroyView. I keep the main dispatcher and CoroutineStart.DEFAULT. I also keep passing `this` into the job functions, since they probably still need the fragment for other things. Those job functions may read lifecycle state from the fragment rather than from the view owner, and that is worth a look. The comment should say "the view's lifecycle scope". A test should pin down two things: after a view destroy and recreate, only one set of collectors is active, and no updates reach a destroyed binding.